PgViewMetadataCache and TranslationCache each carry their own copy of the same per-connection cache machinery: an identity map from JDBC connection to an LRU map, and identical clear, disable, enable and setMaxCapacity methods. TranslationCache also reaches into PgViewMetadataCache for its LRU class, which ties an unrelated cache to the metadata cache. Any fix or change to that behaviour has to be made twice and can drift. The per-connection behaviour should be defined once and shared by both caches. Their public methods and their default capacities must stay as they are.

Today PgViewMetadataCache holds an IdentityHashMap from Connection to an `Lru<List<String>, MetadataConnector>`. It creates each map on demand with DEFAULT_MAX_CAPACITY of 100 and exposes synchronized clear, disable (sets `enabled` to false and clears), enable and setMaxCapacity. Lru is a nested static class: an access-ordered LinkedHashMap whose removeEldestEntry evicts when size exceeds maxCapacity. Its setMaxCapacity trims from the head of the key set until the size fits. TranslationCache repeats the map, the four methods and the `cache(conn)` helper almost word for word, with a default of 1000, and imports Lru from PgViewMetadataCache. Nothing differs between the two copies except the value type and the default capacity.

I'll pull this into a package-private abstract generic base class, `PerConnectionCache<V>`. It owns the identity map and the Lru class, and its constructor takes the default capacity. It keeps the four public synchronized methods and a package-private `cache(conn)`. Both caches extend it and pass their own constant: 100 for metadata, 1000 for translations. I could have kept a shared helper object inside each cache and delegated to it, but then the four public methods would still be written out twice. With inheritance they are written once. The existing public signatures still resolve on both classes, so callers don't change. Keeping the base package-private avoids adding public API, though its public methods stay visible through the subclasses.

The locking deserves care. The subclasses' own synchronized methods (deleteGraphMetadata, containsKey, containsTranslation and the rest) call `cache(conn)`. The base methods are synchronized on the same instance, so they share one monitor and everything stays consistent. `cache(conn)` itself is not synchronized, so I'll document that callers must hold the lock. Any subclass code that reads `enabled` or calls `cache` outside a synchronized method would be a problem, and the parts of getGraphMetadata I'm not touching still need a look for that. Lru moves out of PgViewMetadataCache, so I also need to search the project for any other reference to `PgViewMetadataCache.Lru`. Leftover imports (IdentityHashMap, Iterator, LinkedHashMap, Map, and in TranslationCache also Connection) get dropped.

Tests should check the following for both caches:
- disable clears the cache and marks it disabled, and enable turns it back on.
- setMaxCapacity below the current size evicts the least recently used entries first, taking access order into account.
- Entries past the default capacity are evicted, at 100 for metadata and 1000 for translations.
- Caches for two distinct Connection objects stay independent, since the map compares connections by identity.